The up-next toggle lambda still types its state holder as the unclear `e1_2`. Related code around the player menu, bottom bar and video detail is being moved over to the standard Compose state types. This file should match, so the toggle's field and constructor take a Compose mutable state and stay compatible with callers that now pass one. Behaviour must not change.

`ToggleActionLambda` keeps an `action` and a `state` and switches on `kind`. For kind 0, if the boxed Boolean in `state` is true, it sets the state to false; otherwise it runs the action. In the next case, it invokes the action first and then flips the value, so the action sees the old value. In both cases the state is read through `getValue`/`setValue` and unboxed, so it must hold a non-null Boolean. The only problem is the type: the field, the constructor parameter and both local copies use `e1_2`. Neighbouring classes now build and pass `MutableState`, so this class needs to take that type too.

Since only `getValue` and `setValue` are used, `MutableState` is enough. The read-only `State` would not work because the lambda writes. I will swap the import, the field, the constructor and both locals, and leave the logic as it is. Callers that construct this lambda probably still pass `e1_2` and need checking. A test should pin down three things: kind 0 clears a true flag without running the action, kind 0 runs the action when the flag is false, and the flip case runs the action before the flip.